QuickEntryLoader still reads quick-entry settings from BusinessConfig2 through the old accessor name, which no longer matches the config's naming now that its getters drop the "Config"/"Setting" suffix. Update the loader so quick entries keep loading as before.

Right now the loader takes the current BusinessConfig2 from configService. If the config or its quick-entry section is null, it returns a Pair2 of two empty lists, and it does the same when quickEntryItems is empty. Otherwise it goes on with the list. The accessor it calls is getQuickEntryConfig. BusinessConfig2's getters are being renamed across the codebase: getManualDailyClearing, getSupportSelling, getTableDisplaySize and, on the CommonTitleMenu side, getQuickEntry. This call site probably no longer compiles as written.

I'll only rename the call. I won't keep an alias on BusinessConfig2, because the other callers are moving to the new name too. Both null guards and the early empty returns stay as they are, so a missing section still returns an empty pair. A test should check that a config with no quick-entry section gives two empty lists, and that a populated section still produces the same items. I should also search for any remaining callers of the old name.